When I open a profile from the "users who are interested in me" list (the one that shows the interested button), the app shows the ordinary profile screen. That screen lacks the interested-profile behaviour, so I cannot respond to or act on that person properly from there. Tapping such a user should open the interested-profile screen instead.

The fragment's item-click handler builds an Intent whose target depends on showInterestedButton. Today both branches point to OtherProfileActivity, so the conditional does nothing, and the interested list opens the same screen as the plain list. I want the true branch to target OtherInterestedProfileActivity, which already exists in the project. The false branch stays on OtherProfileActivity. The "user_id" and "mark_favourite" extras stay exactly as they are, which probably means the interested screen reads the same keys; I should confirm that. Besides the new target class, the only other edit is the import.

The existing test starts the interested profile directly with a hand-built Intent, so it never checks this navigation. I'll rework it to drive the real flow. Alia likes Karim, and Karim logs in. The test then taps clInteresting, waits for rvOtherUser to hold one child, and taps that child. It takes the started Intent and opens OtherInterestedProfileActivity with it, so a wrong target or missing extras would show up there.